The home screen fragment with the downloads/uploads pager calls its action bar, view pager and pager adapter through short, unclear names such as `b.c.b.a_2`, `u`, `a()` and `c(int)`. Nobody can tell what these calls do without tracing them, and the code does not line up with the AndroidX APIs the rest of the app is moving to. I want this fragment to use the real, readable AndroidX ActionBar, ViewPager and fragment pager adapter API. The behaviour must not change: the same two pages in the same order, the same title clicks, and the same action bar setup.

The fragment gets the support action bar as a `b.c.b.a_2`. When selection mode changes it calls `u()` on that bar, and in `onActivityCreated` it calls `g(false)`. The two title views call `pager.a(0, true)` and `pager.a(1, true)` when not selecting. A page-change listener that fades the titles is registered with `pager.a(listener)`. The adapter is an anonymous `u(getChildFragmentManager(), 1)` that overrides `a()` to return the page count and `c(int)` to build each fragment. None of these names says what it does, so reading or changing the home screen means guessing.

These all map onto documented AndroidX members. `u()` on the bar is `show()`, and `g(false)` is `setDisplayShowTitleEnabled(false)`, which fits the custom toolbar titles. The two-argument `a` on the pager is `setCurrentItem(int, boolean)`, and the listener form is `addOnPageChangeListener`. The adapter is `FragmentPagerAdapter`, where `a()` is `getCount()` and `c(int)` is `getItem(int)`.

I could leave the types alone and only add comments, but that keeps the code tied to names nobody can search for. Other classes are being moved to the same API: `GuideActivity` now extends `AppCompatActivity` and uses `PagerAdapter` with `instantiateItem` and `destroyItem`, and `DestinationFragment` uses the named ActionBar setters. It is cleaner to switch this fragment to the real types too, so everything compiles against one library surface.

The subtle spot is the bare `1` passed to the adapter constructor. I read it as the behaviour flag `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, and I'll use the named constant rather than the literal so the intent is visible. That is the behaviour to keep, since only the visible page should reach resumed. The page order also matters: the comment says index 0 is downloads and 1 is uploads, and the title click handlers depend on that, so the `pages` list and its order stay as they are. Whatever type `pageIndicator` is still needs a look, to confirm its `setViewPager` accepts the AndroidX `ViewPager`. The new indicator widgets in the widget package do take that type, and `pager.setScrollable` is a custom method that should still exist on our pager subclass.

A test should pin down the behaviour that must not shift. Tapping the first title selects page 0 and the second selects page 1, and neither tap does anything while selecting. The adapter reports as many pages as the list holds, and only the current page's fragment is resumed. The action bar is shown when selection mode toggles, and its title display is turned off after the activity is created.